Two Robolectric tests, the avatar picked from Downloads in EditInformationTest and the picture from Downloads in ChatActivityTest, each carry the same block of setup that registers the system Downloads documents provider with the shadow package manager. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to declare the provider, used by both tests.

Right now each test builds a ProviderInfo with the authority "com.android.providers.downloads.documents", package "com.android.providers.downloads" and name "DownloadStorageProvider". It adds the provider to the ShadowPackageManager and attaches an IntentFilter for DocumentsContract.PROVIDER_INTERFACE, so the app under test sees a real documents provider, as a device has. The only thing the tests use afterwards is the authority, which they pass to DocumentsContract.buildDocumentUri with a "raw:" document id. Since the helper class Running already collects shared test steps such as login and waiting for the next started activity, I'll add a static method there that performs the registration and returns the authority string.

Returning the authority, not the ProviderInfo, keeps the call sites small, because both tests then just write buildDocumentUri(downloads, ...). The method gets the package manager from RuntimeEnvironment.getApplication(), just as the tests do now, so it works whatever activity is open. The permission grants differ per test, so they stay in the tests. Both test files then drop their ComponentName, IntentFilter, ProviderInfo and ShadowPackageManager imports, and Running gains those imports along with DocumentsContract. No new test is needed: the two existing tests pin the behaviour down, and they should pass unchanged.